The post-order delivered screen crashes when an order has no seller name. The "seller_shipped" branch, the branch that pairs "sold by" with a separate "delivered by" string, and the plain "sold by" line all force a non-null seller name. The screen should render instead of crashing when the seller name is missing.

In FulfilledDeliveredPostOrder, each branch that shows seller attribution passes sellerName into rememberLocalizedFormattedString with R.string.sold_by_x, and it uses the !! operator to do so. This covers "seller_shipped", the branch that combines "sold by" with "delivered by", and the fallback that shows only "sold by". sellerName is nullable, so any order without it throws a NullPointerException during composition and takes the screen down. In "seller_shipped" the later delivered_by_x call passes sellerName without !!. That compiles only because smart-casting after the earlier !! makes it non-null there. Once I drop the assertion, that call needs the same treatment.

I'll use sellerName.orEmpty() at all four call sites. That keeps the current layout and string patterns. With no name the text reads as "Sold by " with a blank. That is a minor cosmetic gap, and much better than a crash. I could instead skip the seller line entirely when the name is null. That means restructuring each branch and deciding how the string_and_string pattern should behave with one part missing, which is more than this fix needs. A test should compose each of these branches with a null sellerName and assert that nothing throws.